AudioStateObservable is internal today, and its mute flow is exposed through types with unclear names. Code outside the module therefore cannot observe mute state. It should be public, and its flow should be an ordinary kotlinx StateFlow, so other components can read and collect mute state.

Today the class takes MutableStateFlow from a package named cy and Job from one named yx, and it types isMutedFlow as g_2<Boolean>. It is unclear what these types are, and because the class is internal, other modules cannot reach it at all. I will move it to the kotlinx.coroutines Job, MutableStateFlow and StateFlow and make the class public. A wrapper that keeps the class internal would add indirection for no gain. isMutedFlow stays backed by _isMutedFlow but is typed as the read-only StateFlow, so outside code can read and collect it but not mutate it.

Anything that used the old g_2 type or the cy and yx imports probably needs a look. Other observable interfaces change with this one: PipObservable's isPipAllowed becomes a function, so its callers need updating too. A test should check three things. isMutedFlow starts at muteOnLaunch. isMuted always matches the flow's value. release() cancels the job it returns.